Two methods in the download cacher use misleading local variable names. In divideFile, the per-thread split uses the opaque names `t` and `ave`. In getChildThreadFromCursor, a ChildThreadInfo is held in a variable called `downloadFileInfo`, which suggests a different type. This makes the file-splitting and cursor-reading logic harder to follow and review. The names should say what each value is, and the behaviour of both methods should stay exactly the same.

divideFile splits a file of getmFileSize() bytes across THREAD_SIZE child threads. It computes the modulo into `t` and the integer quotient into `ave`. It then builds one ChildThreadInfo per index with start i*ave, end (i+1)*ave - 1, block size ave and current position i*ave. The first child also absorbs the leftover through setBlockSize and setEndPos. `ave` reads like an average, but it is really the fixed block size each thread gets, and `t` is the remainder. I'm renaming them to `blockSize` and `remainder` so the construction reads directly. In getChildThreadFromCursor, each row becomes a ChildThreadInfo via getContentValues, but the variable is named `downloadFileInfo`. That is confusing in a class that also handles DownloadFileInfo objects, so `childThreadInfo` fits better.

This is a naming change only. I'm deliberately leaving the arithmetic, the i == 0 special case, the null check and the loop over the cursor untouched, so no behaviour changes. The block bounds, particularly for the first child, could merit a separate look, but that is not part of this cleanup. Both variables are local, so no callers or other files need updating. A test should pin down that, for sizes with and without a remainder, divideFile returns the same start, end, block size and position for every child as it does now. It should also check that getChildThreadFromCursor still skips rows where getContentValues returns null.